StorageAccessor leaves getBoolean, putBoolean, putByte, getFloat, getDouble, putFloat and putDouble abstract. Callers that just want plain field access on the wrapped delegate, such as ConversationHistoryActivity now getting a StorageAccessor from VoiceChatDao, cannot rely on these working unless every subclass supplies them. The accessor should handle these primitive reads and writes on its own, passing them to the delegate like the other accessors already do.

Today StorageAccessor already implements some access methods by casting `this.delegate` to Unsafe, for example putObject. But getBoolean, putBoolean, putByte, getFloat, getDouble, putFloat and putDouble are abstract. So every subclass has to write the same forwarding code. And StorageAccessor cannot serve as a simple wrapper, which is how ConversationHistoryActivity now uses it when it reads `delegate` from `VoiceChatDao.getInstance()`. I will make these seven methods concrete, each a single line that forwards to the matching Unsafe call with the same arguments. That keeps them consistent with putObject.

I could keep them abstract and add one shared subclass instead. That only moves the same code elsewhere, so the existing pattern is simpler. Existing subclasses that override these methods probably still compile, since overriding a concrete method is legal, but I should check them. Leftover copies that only forward could then go. The cast fails if `delegate` is not an Unsafe; here that fails only when these methods are called, not when the object is built. A test should check that each primitive type round-trips at a known offset, and that put followed by get returns the same value.